The smooth tool in the image-fix screen no longer builds against its updated stroke-mask base class. The base no longer offers the step-saving and selection hooks the tool overrides, and the flag that marks a recorded step now has a different name. The tool should compile again and behave as before: every step it saves gets its key remembered, and confirming a fix sets the flag from those keys.

Today SmoothFunction overrides saveStep and saveStepAsync from StrokeMaskView. Each override takes the key from the super call and passes it to recordKey. onSelected is also an override and reports QualityParamTracker. onConfirmFix and the record path assign hasRecordedStep from whether any of getStepKeys() is in recordedKeys, and any exception there is swallowed. The base class has changed. It probably no longer declares saveStep, saveStepAsync or onSelected, and the flag is now checkUnlock. So the overrides and super calls no longer resolve and the assignments point at a missing field.

I could add the hooks back to StrokeMaskView. But other subclasses are likely built around the new shape, so I keep the fix inside this class. The two save methods become plain functions that take the key straight from imageFixContent.saveSnapshot(), which I take to be what super did. The async one keeps its nullable return and still records only a non-null key. onSelected stays as a plain function with the same report. Both flag assignments move to checkUnlock. The comments that mention the old name need the same update.

Behaviour should not change. onContentReady still clears recordedKeys, so keys from an earlier session never count. A failure while reading step keys still leaves the flag at its old value, and the confirm still goes through. I still need to check whether any caller reached these methods through the base type. Now that they are not overrides, such a call would no longer dispatch here.

A test should check four things. A saved key is recorded. onContentReady clears the recorded keys. onConfirmFix sets checkUnlock to true only when a current step key was recorded. A throwing getStepKeys leaves the flag unchanged.